The static setup that fills the test's message table breaks when its encoded source is empty. It fails on an out-of-range substring instead of finishing, and `messages` is then never assigned. The table should always be set, so the test class loads reliably whatever the input.

The decoding loop is an unconditional `while (true)` labelled `outer`. Each pass increments `pos` and takes `encoded.substring(pos, pos + chunkLength)`. If `length`, probably `encoded.length()`, is zero, the first pass already asks for characters that aren't there and throws. The only place `messages = strings` runs is inside the switch, just before `break outer`, so any route that skips that branch leaves `messages` unset.

I am wrapping the loop in `if (length > 0)` rather than adding a bounds check inside the body. That keeps the per-chunk logic untouched and stops an empty input before any substring call. I am moving the assignment to after the loop, so it runs on both the normal `break outer` exit and the skipped-loop path. `strings` is then handed over exactly once. A test should check that the setup completes with an empty source and leaves `messages` non-null, and that a non-empty source still yields the same decoded entries as before.